The test helper that drives the main looper only ever advances it by a fixed 50 ms per step. That leaves tests unable to act before a screen's delayed 500 ms observer is attached, or to let such delayed work run on purpose. Tests need to choose how far the looper advances.

Right now `idle()` always calls `idleFor` with 50 ms. `waitUntil` calls it on every pass, so each check of a condition moves simulated time forward by 50 ms, and that adds up quickly. The favourites and company discussion fragments attach their observer through a `Handler().postDelayed` of 500 ms, and the view may be gone by then. To cover that, a test has to act on the screen before that delay fires: leave it, or click into a job straight away. Then it has to deliberately push the looper past the delay so the stale callback runs. Neither is possible with a fixed 50 ms step.

I plan to give `idle` a millis parameter that defaults to 50, and give `waitUntil` a `step` parameter that it forwards to `idle`. This keeps every existing call unchanged, which I prefer to adding a separate helper. A test can pass `step = 1` so that the polling barely advances time, and call `idle(500)` to let the delayed work run. In the tests, the point to pin down is that once the delayed check runs after the view is gone, nothing crashes. The fragments also have to capture `viewLifecycleOwner` before posting the delayed observer.